The waiver acknowledgment texts, both the self-agreement line and the guardian line "I am …'s …", set their weight through an opaque reference, u_2.g. A reader cannot tell which weight that is. I want these styles to name the standard Compose semibold weight explicitly, with no change to how the text looks. The same cleanup is happening across other screens.

In WaiverContentLambda, both agreement branches build their text style with FontStyles.withWeight(TypeScale.body, u_2.g) and pass it as the style argument to O0_2.b. One branch renders "I have read this agreement and I agree to it." The other renders the guardian text built from the participant's relation and behalfName. The code works, but the name u_2 and its member g are unclear. Nobody can see at a glance that this is meant to be semibold. The file imports u_2 from androidx.compose.ui.text.font only for these two uses. I plan to import FontWeight from that package and pass FontWeight.W600 in both places. The other screens being touched, such as the Done nav action, the Decline button and the title texts, get the same substitution, so the codebase ends up consistent. Other unclear references, such as alignments and shapes, are being given readable names elsewhere at the same time.

This is meant to change nothing visible. I still need to confirm that u_2.g really resolves to the W600 weight and not a neighbouring one such as Bold. If it doesn't, the swap would quietly change the rendering. A small test or screenshot check should confirm that both waiver texts still use the body scale at weight W600 and keep their existing colour and modifier.